Several fragments still cast the result of findViewById to TextInputLayout, ImageButton, Button and similar types. The IDE marks these casts as redundant, and they clutter the view setup code. The goal is to drop these redundant casts across the fragments and leave behaviour unchanged.

In onViewCreated, RootLocationScannerFragment looks up _tilScanningNumberWrapper, _ibRefresh, btnCancel and btnDone, and casts every result explicitly. Since the compile SDK moved findViewById to a generic signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in RootConfirmationScannerFragment, RootSignatureFragment, LocationFragment, ConfirmationFragment, CameraFragment and SignatureFragment, so I am cleaning them all together rather than leaving the style mixed. CameraFragment's Toolbar lookup goes through getActivity().findViewById, which is probably generic too, but that needs checking.

The cast on getIntentExtraData I am keeping, since that method is not findViewById. The inferred types match the declared field and local types exactly, so behaviour stays the same. A wrong layout type would still fail at runtime as a ClassCastException. No new test is needed, and a compile plus a quick smoke run of each screen is enough.